The presenter factory for EventListPresenter, and its sibling factories, declare their dependencies with unclear types named `w6.a_2` and `k7.a_2`, and they call `MembersInjectors.a`. These names tell a reader nothing and may not line up with the Dagger and javax.inject APIs the rest of the code expects. The factories should use the standard member-injector and provider types and the proper injection call, so the code reads clearly and fits the DI framework.

Today `EventListPresenterMembersInjector` holds a `w6.a_2<EventListPresenter>` as its members injector and a `k7.a_2<BaseMVPFragment>` as its fragment provider. It builds the presenter in `get()` by passing `appProvider.get()` to the constructor, then hands the result to `MembersInjectors.a`. The names `w6.a_2`, `k7.a_2` and `a` are unclear. The class already implements `dagger.internal.Factory` and imports `MembersInjectors`, so the natural types here are `dagger.MembersInjector` and `javax.inject.Provider`, and the call should be `MembersInjectors.injectMembers`. I am keeping the class's shape exactly as it is: same fields, same constructor, same static `create`. Only the declared types and the method name change, so the build-then-inject behaviour stays the same.

The same pattern repeats in the other presenter factories: the three `AppPresenterMembersInjector` classes, `ChatPresenterFactory2`, `PasswordPresenterFactory`, and probably more. Each needs the same edits, or callers passing standard Dagger types will break. Whatever calls `create` with the old types probably needs a look as well. A test should check that `get()` constructs the presenter with the fragment from the provider, then runs the members injector on that same instance and returns it.